The test launcher that starts the app under Robolectric and grants whatever permissions the front activity asks for should answer each new request exactly once. It should no longer erase the activity's record of its last permission request, so that record stays available to inspect.

Today the loop in AppLauncher polls shadowOf(front).getLastRequestedPermission() until a 20000 ms deadline. When it finds a request, it calls clearLastRequestedPermission() so the next pass does not answer it again, then grants the permissions and builds an all-PERMISSION_GRANTED result array. Clearing is the only thing that stops repeat answers, and it throws away the shadow's state. It may also not exist in the Robolectric version the project uses, which still needs a look.

Instead I keep a local `answered` reference and skip any request that is the same object. I compare by identity rather than equals, because a second request for the same permissions should be a new PermissionsRequest and still get answered. That also covers an activity that asks again after the first answer. A test should check that one request is answered once across many loop passes, and that a later request is answered too.